Several files in the app.json package and the generated code import helpers from com.yandex.xplat.common under one-letter aliases such as p, f and c. A reader has to scroll to the imports to learn that p means undefinedToNull or that f means int32FromJsonItem. The aliases are opaque and differ from the real helper names, which makes the code hard to read and hard to search. The wanted outcome is that these helpers are referred to by their actual names everywhere, with no change in behaviour.

In JsonObject, the accessors getArray, getInt, getMap, getString and find all pass the map lookup through p, which is undefinedToNull imported under an alias. getInt then hands the item to f, which is int32FromJsonItem. Logging's currentLogger getter and EventusEvent's attribute helpers use the same pattern, and EventusEvent also aliases jsonItemToAny as c. Nothing forces these aliases: the real names do not collide with anything in these files, so a plain import works. I also considered small local wrapper functions with clearer names, but that only adds another layer. Importing the functions directly is the smallest readable fix.

This is a rename only. Each call site keeps the same argument and control flow, including the early null returns in getInt and getLongAttribute. Results stay identical, so existing tests of the accessors should pass unchanged. I should still run them to confirm nothing resolves to a different overload. The EventusEvent comment saying entries "for which c returns null" are dropped still names the old alias and would read better mentioning jsonItemToAny. Other files probably use the same aliases, so I need to grep for "as p", "as f" and "as c" imports of these helpers across the project and update them too. Otherwise the codebase stays inconsistent.